Text comes out wrong when it is drawn right after a line or sprite outline. The glyphs are drawn as outlines instead of solid letters, so labels look thin or broken depending on what was painted before them. Text should always render filled, whatever came first.

AndroidPainter reuses a single Paint object for everything it draws. drawText sets the stroke width, typeface, text size and color, but never the style. So if an earlier call left the paint in a stroke style (for example a line or outline primitive), the next text call inherits it and draws hollow glyphs. The fix is to set Paint.Style.FILL at the start of drawText. I prefer that over having each stroking primitive restore the style afterwards: it keeps text rendering self-contained and holds no matter which primitive left the paint in stroke mode. I still need to check other paint-sharing paths, like drawSprite, for the same kind of leaked state.

The test should render "WMW" in white onto a fresh 200×40 bitmap twice. One pass follows a fillRect and the other follows a drawSprite. It counts the exact-white pixels each time. The assertions are that the first count is nonzero and that both counts are equal. That pins text output to be the same whatever drew before it.